The join flow in InfoViewModel (and the similar view models around it) chains its reactive calls through opaque short names like `S`, `I`, `w`, `r`, `d`, `a`, and builds its composite with `jt.a_2()`. These are imported from packages such as `cu`, `gt`, `iu` and `jt`. Nobody can tell at a glance which thread work runs on, what fires on subscribe or at the end, or how the subscription is disposed. I want this code to read as ordinary RxJava 3, with the same behaviour, so that it can be reviewed and maintained with confidence.

Right now `joinGame()` is chained through `.S(iu.a_2.c())` and `.I(gt.b_2.e())`. Two `.w { }` blocks show the loading state and track the play click, `.r { hideLoading() }` runs at the end, and `.d(onError, onComplete)` subscribes. The disposable is handed to the composite with `.a(compositeDisposable)`. `handleJoinError` fires `trackErrorPopupShown("join")` with `.S(...).O()`, and `onCleared` calls `compositeDisposable.d()`. The behaviour itself looks fine. The cost is that every call site has to be decoded before anyone can say whether it is correct.

I'm mapping each call to its RxJava 3 meaning, based on where it sits in the chain and on how the sibling view models use the same calls. `S` with the io scheduler becomes `subscribeOn(Schedulers.io())`, and `I` with the main scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The two `w` hooks become `doOnSubscribe`, and `r` becomes `doFinally`. `d(err, complete)` becomes `subscribeBy`, `a(...)` becomes `addTo`, `O()` becomes a bare `subscribe()`, and the composite's `d()` becomes `dispose()`. I'll use the RxKotlin extensions `subscribeBy` and `addTo` rather than `subscribe(...)` plus `compositeDisposable.add(...)`. The extensions keep the fluent chain the code already uses, and that is the same style I'm applying in ResultViewModel and QuestionViewModel. Operator order has to stay exactly the same. `logOnError()` stays between `observeOn` and the side-effect hooks, and the two subscribe hooks keep their order: post loading, then track the click.

There are some edge cases. The `WeakReference` callbacks must stay as they are, so the subscription still doesn't keep the view model alive. The positional lambdas passed to `subscribeBy` need checking: for a Completable the first positional parameter is `onError` and the second is `onComplete`. The existing calls use positional arguments that look like error-then-complete, so I need to confirm the order against the `subscribeBy` signature, or switch to named arguments. Otherwise `handleJoinError` and `notifyGameJoined` could end up swapped. The fire-and-forget `trackErrorPopupShown(...).subscribe()` stays unmanaged, just as `O()` was. The imports change accordingly, and the old `cu.a`/`cu.d` imports go.

For tests, I want the join flow pinned down. Subscribing should post `loadingIsVisible` true and track the play click exactly once. Completion should call `notifyGameJoined`, and an error should route to `handleJoinError`, with a `TimeoutException` producing the `TIME_OUT_CONNECTION_SOCKET` fatal event. Loading should be hidden in both cases. `onCleared` should dispose the composite. Tests should use trampoline schedulers.